The recording service misspells a local variable as "recoderFile" where it builds the output video file, and it does so in two places. Please correct the spelling to "recorderFile" so the code reads cleanly and is easier to search. Recording behaviour must not change.

In the RecorderService class, both code paths that start a recording build videoPath from FileUtil.getRecorderDirectory() and recorderMessage.filename with a ".mp4" suffix. Each wraps that path in a File named recoderFile and passes its absolute path to the VideoRecorder constructor. The name is just a typo. It doesn't cause a fault, but it is jarring next to recorderMessage and videoRecorder, and anyone searching for "recorder" won't find it. I'm renaming it to recorderFile in both blocks. Each is a method-local variable, so there's no shadowing or field to worry about, and nothing outside the two blocks refers to it.

I'm keeping the File wrapper and not handing videoPath straight to VideoRecorder, because changing the structure goes beyond a rename. The Chinese comments and everything else stay as they are. Other files in this change probably carry similar spelling fixes and are worth a quick look. No new test is needed. Existing builds and recording tests should pass unchanged, since the output path and behaviour are identical.